The API-level check that guards the flagged `Html.fromHtml` call in the FAQ adapter compares against the bare number 24. Readers have to lean on the comment to know which Android release that means. The check should state the release by its SDK version-code name so the intent is clear and lint-friendly, with no change in behavior.

In `VasFaqAdapter`'s bind logic, the answer text goes through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` plus several separator flags. That overload exists only from API 24, so the call sits behind `Build.VERSION.SDK_INT >= 24`, and older devices fall back to the single-argument form. The logic is correct. The only problem is the magic number: nothing in the condition ties 24 to a named release, and the comment above it carries that meaning instead.

I'm replacing the literal with `Build.VERSION_CODES.N`, which is the constant for API 24. The comparison stays `>=`, so the same devices take each branch, and the comment about API 24 stays accurate. I'm leaving the flag expression and the fallback branch alone, even though `FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM` appears twice, because that is a separate cleanup. A unit test adds little here. At most, a check on API 23 and on API 24 that the answer text is set confirms that the branch choice is unchanged.